AssetDataLoader names things for what they are not. The field that holds the last key given to refreshCache is called startTime. Two constructor parameters are called dialogFactory and shouldClearSelectionOnDrag, though they are just a list and a boolean flag. Anyone reading refreshCache's cache check is misled. These should be renamed to match their real roles, with no change in behaviour.

Today refreshCache casts loadingLabel to AssetCache. It rebuilds when the cache is null, when the incoming AssetKey is not the same object as the one stored in startTime, or when the cache has expired. It then stores the new key back into startTime. So startTime is only ever the last key seen, compared by identity. The constructor stores its List argument in dataFile and its boolean in isDataField. The parameter names dialogFactory and shouldClearSelectionOnDrag say nothing true about them. I rename the field to lastKey and the parameters to items and flag. I do this in step with the similar renames going on in the coroutine classes, where opaque parameter names become descriptive ones.

I could also rename the other misnamed fields, such as tintColor, fallbackLabel, bgExecutor and loadingLabel. The class comment says they are stored in fields named for other uses, so those names are probably tied to code elsewhere. Since startTime is public, I still need to look for any outside reads or writes of it and update them. The constructor parameter renames are local, so callers are unaffected. Behaviour must not change: a test should confirm that an equal but distinct key still triggers a rebuild, that the same key instance with a live cache does not, and that lastKey ends up holding the key passed in.